When the object parameter dialog reopens, a negative horizontal or vertical gradient that was applied earlier shows up as a blank field. Because a blank field reads back as 0, clicking OK silently drops the gradient. Negative gradients should be pre-filled like positive ones.

Right now the constructor restores the static hGradient0 and vGradient0 into their text fields only when they are greater than zero. Gradients can reasonably be negative. apply() stores them only after validation, and if a negative value passes that validation it is saved. On the next open the field stays blank, and getData reads blank as 0, so the user loses the value by just confirming the dialog. The guard should test for nonzero, since 0 is the only value that a blank field already stands for. velocity0 and maxVelocity0 keep the greater-than-zero test, because a velocity is probably meant to be positive. I'm also updating the field comment so it describes nonzero gradients and positive velocities.

A test should apply a negative hGradient0 and a negative vGradient0, reopen the dialog, and check that both fields show those values. A zero gradient should still leave its field blank, and a positive one should behave as before.